Several adapters and views declare their click-listener callback as `OnItemClickListener2`. Some dialogs also import the library listener under that alias. The stray "2" suggests a second, competing listener where there is only one, which makes callers harder to read. Every call site should use the plain name `OnItemClickListener`.

In TemplateCheckAdapter, the nested callback interface is called OnItemClickListener2. The private itemClickListener field and setItemClickListener are both typed with it, and its single method is onItemClick(position, item). Nothing else in the adapter needs the suffix, so I rename the interface to OnItemClickListener and keep the method signature as it is. That way every implementer only changes the type name it references. Because the interface is nested, references read TemplateCheckAdapter.OnItemClickListener, and the name cannot clash with other adapters' listeners.

The same suffix appears in TaskAdapter, PatrolCheckAdapter, RoomListAdapter, ProcessAdapter and StepView. StepView's is a fun interface, and it should stay one. I rename all of these in the same pass, along with their callers: TemplateHomeActivity, TaskListFragment and ProcessRecordDetailFragment.

AloneRoomDetailActivity and QuestionChooseDialog import the library OnItemClickListener under the alias OnItemClickListener2. There I drop the alias and use the import's own name. I still need to check those files for any local type that would collide with the plain name.

There is no behaviour to test. The check that matters is that the project compiles with no remaining references to OnItemClickListener2.